The job tests' doc comments open with numbered labels such as "J5:", "J13, J10:" or "J6–J9:", and the class comments list ranges like "(J3–J13)". These labels point to a numbering scheme that nothing in the test sources defines. A reader has to already know the scheme to make sense of them, and the labels drift as tests change. I want every test and class comment to describe its job in words only. Where a label carried meaning, for example in a class summary, the comment should name the jobs themselves. No test behaviour should change.

Today each test in HomeJobsTest carries a Javadoc that starts with a job tag before the real description. Examples are "J5: the shop list shows the published shops…", "J13, J10: the home search opens…" and "J7–J9, J14: a signed-in user who taps call…". The class comment reads "The home part's jobs (J3–J13) through the app's own screens". The sentence after each tag already says what the test checks. The tag only links it to an outside numbering that a reader cannot look up from the code.

The cause is that the comments cite a list of jobs by number, and that list is not in the source. Those numbers are now the only part of each comment a reader cannot understand unaided. They can also be wrong. `callBeforeDetailLoadsStaysOnScreen` cites J14, which is the chat job in ShellJobsTest, and it is unclear whether that fits a call test. Rather than audit each number, I'll drop them. The descriptive sentence is what should carry the meaning.

One alternative is to keep the numbers and add a legend somewhere. That would mean keeping a second list in step with the tests, which is exactly the burden this change removes. Another alternative is a JUnit category or tag annotation per job. That changes how the tests are compiled and grouped, and it goes beyond what is wanted here. Plain prose is the smallest fix.

In HomeJobsTest the edit is mechanical. I remove the tag and colon, then capitalise the first word that remains: "the shop list" becomes "The shop list", "a search keeps" becomes "A search keeps", "with location allowed" becomes "With location allowed", and "each cooperation tab" becomes "Each cooperation tab". The multi-line comments on the shop list, home tab and map search tests get the same treatment on their first line only. For the class comment I simply drop "(J3–J13)", because "the home part's jobs" already says enough. I'll keep the rest of each sentence word for word, including the Chinese labels and the notes in parentheses.

The sibling test classes need the same pass, or the numbering survives elsewhere. In UserJobsTest the class summary "(J2, J25, J24)" has to become words, so I'll spell the jobs out as sign-up and sign-in, the profile, and the user centre's screens. ShellJobsTest's class comment lists "J1's end (main screen), J14 (chat with a listing), J15", which becomes the main screen, the chat with a listing, and the messages. In that class "J14 from a shop's detail:" turns into "From a shop's detail:", because the phrase after the tag still carries meaning. StartJobTest loses "J1:". PublishJobsTest drops "(J16–J23)". Its big publish test's "J16 from the Publish tab" needs a noun in place of the number, so it becomes "A shop for rent from the Publish tab". I'll then search the test sources for any leftover "J" followed by digits, in the remaining PublishJobsTest and UserJobsTest methods and in JobSupport, to confirm nothing is missed. I'll also check whether anything outside the tests refers to these numbers and still needs a look.

Nothing executable changes. No test name, annotation, assertion or `@Config` qualifier is touched, so there is no new behaviour for a test to pin down. The check is that the whole suite compiles and passes exactly as before, and that a search for the job-number pattern in the test tree comes back empty.